The hospital list screen crashes when a result arrives without paging information, and it can also crash when the list reports items loaded before any paged result has come in. The screen should stay up in these cases and treat a missing pager as "no further page."

Right now `pager` is assigned only in `showHospitalList`. Two places dereference it without a check. The `onItemsLoaded` callback reads `pager.haveNextPage` and relies on a first page having arrived. The end of `showHospitalList` also reads `pager.haveNextPage`, and when the data has a list but no pager, that line throws. The cause is the same in both places: a missing pager is never handled.

I want to treat a null pager as "no next page" in both spots with a plain null guard. I'd rather not invent a default pager object, because that would hide whether real paging info ever came. With the guard, `onItemsLoaded` does nothing until a paged result exists. `showHospitalList` still fills `items` but does not add the `ItemProgressData` footer, so the list ends cleanly. I'll update the comments to say this. A test should feed `showHospitalList` data with a null pager and check that no footer is added and nothing throws. It should also fire `onItemsLoaded` before any result and check that `loadHospitalList` is not called.